The sync task builds its Basic authentication header with an unclear `ByteEncoder` class from `unnamed`. That dependency is hard to trust and to maintain. The header should instead be encoded with a well-known, standard Base64 library so requests to the sync server keep authenticating as before.

Today HiSyncTask opens an HttpURLConnection and sets an "Authorization" header to "Basic " plus a String built from what `new ByteEncoder().encode(...)` returns for the bytes of USER_NAME + ":" + PASSWORD. `ByteEncoder` comes from an `unnamed` package. I can't vouch for what it produces, and it ties the project to an opaque helper. Commons Codec's `Base64` is the obvious replacement. Its instance `encode(byte[])` returns a `byte[]`, so the surrounding `new String(...)` wrapping stays the same, and only the import, the comment above the header and the constructor call change.

I still need to check that commons-codec is on the build path, and whether anything else imports `unnamed.ByteEncoder`. I also need to confirm the instance encoder writes no line breaks into the header value. `getBytes()` and `new String` still use the platform charset, which is fine for ASCII credentials. A test should pin the exact header, "Basic " followed by the standard Base64 of "user:password".